The holder that pairs a child element's tag name with its parsed element object is to be known under a single new type name across the project. TextSpacing, TextParagraph, NumDataSource, CheckBoxFormElement and other classes still declare fields, getters and factory delegates with the old name. Every declaration, construction and factory implementation should use the new holder type, and `getSpacing()` and the spacing factory should expose it. Behaviour must not change: same tag names, same element classes, same duplicate checks and same error messages. This matters because these types appear in public getters and factories, so callers must build against one consistent name.

Today TextSpacing keeps its single choice child in `spacing`, typed as `NamedValue`. That holder pairs the tag name "spcPts" with a SolverContext, or "spcPct" with a TextSpacingPercent. `addTextSpacing` throws "TextSpacing already is initialized." if a spacing is already present. It builds the holder in a local that shadows the field and assigns the field only once the name is recognised. The reader loop builds the same holders from the XmlReader and assigns `spacing` directly. `initDelegates` wires an anonymous `NamedValue.NamedValueFactory` whose `create(String)` forwards to `addTextSpacing`. `getSpacing()` and `getSpacingFactory()` expose both types publicly.

The need is the type rename, nothing more. I will replace `NamedValue` with `AnimationChildNode` everywhere in this class: the field, the method return type, the shadowing local, the reader's `tValue`, each constructor call, the factory field and getter, and the anonymous class's `create` signature. The nested interface keeps its name `NamedValueFactory`, so the anonymous implementations only change their qualifying type. I considered keeping `NamedValue` as a thin subclass or alias for a transition period. Java has no type aliases, though, and a leftover subclass would leave two holder types in circulation. Getters returning one and factories expecting the other would be confusing, so I am doing a straight rename.

The shadowing local in `addTextSpacing` must change type too. If it does not, the later field assignment no longer compiles. I am leaving the index mapping as it is: `spacingNames.indexOf` gives case 1 for spcPts and case 0 for spcPct. I am also not touching the asymmetry where the reader replaces `spacing` without the duplicate check while the factory rejects a second one. The same pattern appears in CheckBoxFormElement, where parsing a later size or sizeAuto replaces an earlier one. This rename should not alter either behaviour.

The same edit has to go through every user of the old type. TextParagraph's `runs` list and its r, br, fld and m builders need it. So do NumDataSource's `dataSource`, `dataSourceAdder` and numRef/numLit parsing, CheckBoxFormElement's `size` and `sizeFactory`, and the other files. Write paths that read the name and value back off the holder probably need their declarations updated as well, and those still need a look. A test should pin down several things. Parsing then writing spcPct and spcPts should round-trip with the right tag. `getSpacing()` should return a holder with the expected name and element class. A second `create` call should still throw the same message. Beyond that, the whole build has to compile with no references to the old type left.